The "near showtimes" screen for a movie, NearShowtimesView, has no automated coverage, so its main flows can break without anyone noticing. These flows are: listing the closest theaters for the current zip code, reloading the list after the user picks another date, and tapping a theater to see its showtimes and ticket link. Starring a theater, calling it and opening its location also lack coverage. I want a screen-level test for these paths, running against the stub server like the other old movie screens. That way regressions in this legacy screen show up before users hit them.

The existing test class already drives the older screens through Robolectric. It builds activities with Screens.build, waits on asynchronous results with await, and inspects dialogs through ShadowAlertDialog, with data coming from the stub server. The gallery test works this way, for example. NearShowtimesView has no test of this kind. The missing coverage, not a known crash, is what I'm addressing. The screen depends on a chain of async requests: movie details, then nearby theaters, then theater details. It is exactly the kind of thing that breaks silently.

I'll follow the same pattern. I set the zip code to 10001 on the MovieFoneManager and request details for movie 1002, then wait for them. After that I launch the screen with the MOVIE_ID extra. The theater ListView may carry header rows, so I read getHeaderViewsCount and offset every index and item lookup by it instead of assuming position zero is the first theater. The first real row should be Penn Plaza Cinemas, which pins the nearest-first ordering.

For the menu actions I call onOptionsItemSelected with RoboMenuItem ids instead of inflating and clicking the options menu. It is simpler and matches what the activity switches on. I'm assuming 3 is change date, 0 is call and 1 is locate. I still need to check those against the constants in NearShowtimesView. After choosing the second date in the dialog, I wait until the list has more than just headers again, which shows the reload came back. Tapping the second theater should show Chelsea Stadium 9 in theaterDetailName. The ticket button only becomes visible once that theater's details arrive, so I await its visibility before clicking it and expecting an ACTION_VIEW intent.

Clicking the theater name should mark theater 2001 as a favorite. The call action should start ACTION_DIAL. The locate action should start an intent whose data contains "260", presumably part of the theater's street address. To make all this hold, the stub server probably needs fixture data. That means theaters near 10001 in this order, a second entry with id 2001 that sells tickets and has a phone number and address, and showtimes for more than one date. The screen itself may also need small fixes if any of these paths fail under the test.

The test should pin down the following: the closest theater comes first, changing the date yields a populated list again, and ticketing appears only after details load and opens a view intent. It should also cover favoriting by tapping the name, and that call and locate produce dial and map intents carrying the theater's data.